WidgetSettingActivity posts its clock-tick event and drives the once-per-second preview refresh through short, unclear method names. Nobody can tell what they do without looking them up. Both should be written with the event bus and RxJava's normal public method names, so the screen is readable and consistent with the other clock screens.

Two calls are hard to read. After a save, the activity sets saved and then calls EventBus.b().j(new ClockTickEvent()), which I read as posting to the default bus. The preview loop builds an Observable.interval of 1000 ms and chains L(Schedulers.b()), C(AndroidSchedulers.mainThread()) and c(new Observer). That is subscribe-on a background scheduler, observe on the main thread, then subscribe. The sibling screens, BaseClockActivity, ClockActivity and AlarmListAdapter, are getting the same renames, so I'm mapping these the same way: getDefault().post, subscribeOn(Schedulers.io()), observeOn and subscribe.

The behaviour must not change. The event still goes out right after saved is set and before updateWidgetSecondsTick. The interval still starts at 0, ticks every second, and is delivered on the main thread. The Observer's onSubscribe still keeps the disposable, so the loop is stopped on restart and in onDetachedFromWindow. A test should check that one ClockTickEvent is posted per save, and that the preview ticks arrive on the main thread and stop once disposed.